In the custom graph view, the horizontal axis labels do not line up as intended. The first label should sit left-aligned, the last right-aligned, and the others centred on their grid lines. Today that alignment has no visible effect, so edge labels spill past or crowd the graph borders.

In the loop over horlabels, each vertical grid line is drawn at x with paint. The loop then calls setTextAlign on paint: CENTER by default, RIGHT when i is the last index, LEFT when i is 0. The labels are probably drawn with txtColor, a separate Paint used for text. If so, the alignment set on paint never reaches the text, and every label uses whatever alignment txtColor already has. That is the cause of the misplaced edge labels.

I'll move the three setTextAlign calls onto txtColor so they act on the paint that draws the label. Leaving the alignment on paint doesn't help, since lines ignore text alignment. The ordering stays the same: CENTER first, then RIGHT for the last index, then LEFT for index 0. With a single label, LEFT wins because it comes last. I still need to confirm that the label drawText call uses txtColor, and whether any vertical-label code further on depends on txtColor's earlier alignment. A check should show the first label starting at horstart and the last label ending at its line.